The Robolectric UI tests still carry internal journey numbers such as "J13:" at the start of their class comments and as prefixes on their saved screenshot names, for example "j13_trainers" and "j13_trainer_from_server". Those numbers mean nothing to anyone reading the tests or browsing the screenshots. Drop them so the comments and screenshot names describe only what the test covers.

In TrainersTest the class Javadoc opens with "J13:". The two saveScreen calls pass "j13_trainers" and "j13_trainer_from_server", so the captured images are named by a journey code and not by what they show. The same pattern runs through the sibling tests: MemberListTest uses J10, the member form and device tests use J11, BulkUploadTest uses J12, SessionLogTest uses J26 and AnalyticsTest uses J28. I'll strip the prefix across all of them in one pass so the naming stays consistent. I'll also capitalise the first word of each comment once its label is gone. The screenshot names become plain descriptions such as "trainers" and "trainer_from_server".

The fixture emails, such as tara@j13.test, also contain the code. I'll leave those alone, because they are only test data and changing them would touch assertions and server lookups for no gain. Dropping the prefixes means two tests could now save screenshots under the same name. I need to check the remaining names stay unique across the whole suite, probably by grepping every saveScreen argument. Anything that collects or compares the screenshot files by their old names, such as a reference set or documentation, probably needs updating to match. No behaviour under test changes, so the existing assertions are enough.